On the edit profile screen, the time filled in on open shows 24-hour digits next to an am/pm label, so 2 pm reads as "14 … pm". This does not match how times picked in the dialog appear. The initial time should use 12-hour digits, with 12 instead of 0, so both agree. The profile query cursor is also never released.

In MS_Edit_Profile the default time comes from Calendar.getInstance(). The hour is read with HOUR_OF_DAY, which runs 0 to 23, and the AM_PM field is then used for a suffix. Any afternoon time therefore shows a 24-hour hour with "pm", which is probably the same mistake the new-card screen makes. Picked times show 12 for the zero hour, so I switch to Calendar.HOUR, which runs 0 to 11, and map 0 to 12. I keep the existing am/pm logic, because that suffix is what tells midnight and noon apart. I could instead subtract 12 from HOUR_OF_DAY, but that would still need the special case for 0, so HOUR is simpler.

The profile cursor read in the do/while loop is never closed. I close it right after the if block, so it is released whether or not rows came back. A test should fix the clock at an afternoon time and expect a 12-hour hour with pm, and check that 00:xx shows 12 with am.